Voting for the Timber scenario in the vote menu is broken. A Timber vote raises the TimeBomb vote count, and it switches TimeBomb on or off instead of Timber, even though the broadcast announces Timber as activated. Timber votes need to count toward Timber and enable Timber once enough votes arrive, so that players get the scenario they actually voted for.

In the Timber vote branch, the code reads `Main.vtimebomb2` to compare against `MinVotesRequired` and `MaximumVotesAllowed`. It also increments that counter. It then assigns to `Main.timebomb`, both when falling back to `StartupScenarios.Timber` and when forcing it true. The messages, the config key and the `votedtb` bookkeeping already refer to Timber. So this looks like a copy-paste from the TimeBomb branch where the field names never got updated. Timber votes inflate TimeBomb's tally and toggle TimeBomb, and Timber itself never changes.

The fix is to point this branch at `Main.vtimber2` and `Main.timber` everywhere it uses the TimeBomb fields. I'm not adding any shared helper here; the goal is just to make this branch consistent. I should confirm that `vtimber2` and `timber` exist on `Main` and that the game logic reads `Main.timber` to run the scenario. I should also check that the real TimeBomb branch still uses its own fields and that no other branch has the same mix-up. A test should check that a Timber vote reaching the minimum sets `timber` true and leaves `timebomb` and `vtimebomb2` untouched. It should also check that the counter stops increasing once it reaches `MaximumVotesAllowed`.